The view binding classes look up child views through R.ViewIds instead of the standard R.id class. This probably keeps the module from compiling, which blocks every screen and list item that uses these bindings. Lookups should resolve against the normal generated id resources.

In ItemScheduleSubBinding's bind method, each child lookup (iv_delete, last_dv, tv_schedule_name, tv_schedule_time) first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. Android normally generates view ids under R.id. If no ViewIds nested class exists, these references probably fail to compile. The same pattern appears in the other binding classes and in the data-binding Impl's sViewsWithIds map, so this is a project-wide reference problem and not a layout mistake.

The fix is to point every reference at R.id and keep each lookup order, variable and missingId break as it is. That way the first missing view is still the one reported. Adding a ViewIds alias class would hide the mismatch rather than fix it. I still need to search the remaining bindings for any leftover ViewIds reference, including inline uses like the one in LayoutRestingBinding. A sensible test compiles the module and checks that bind on an inflated layout resolves the views, and that a layout missing a view reports that view's id name.